The Mine tab's wrong-question book entry opens the bare wrong-question route without saying which book it is for. It should open the whole class book's wrong questions, the same way other entries do. The wrong-book test reaches the book through a direct launcher call, so it never checks the path a user actually taps.

In MineFragment, item 2 of the entry list calls ARouter.getInstance().build("/lesson/wrong/a").navigation() with no book id. The wrong-book screen then probably has nothing to scope itself to. ARouterLaunch.toCorrectBookActivity already exists and takes the book id, so I'll call it with the fragment's bookId. That needs the ARouterLaunch import in that file. Building the route by hand with an extra would copy logic the launcher already owns, and it could drift from what the wrong-book activity expects.

In WrongBookTest, the whole-book half currently calls ARouterLaunch.toCorrectBookActivity(1) directly, which skips the Mine tab entirely. I'll base the test on MineEntryTest instead of AppTest. Then it can open the Mine tab as S1001 with book "301" and tap entry 2. The test should assert that the started activity is WrongActivity titled "错题本" and that it lists both card rows. That pins down that the tap carries the book through. The class doc comment changes to say the whole-book view is reached from the Mine tab's entry.